The codebase logs through a project-specific Logger that callers reach in several inconsistent ways, such as logD, log, debug, warn and error. Logging should move to Timber so that every call uses one standard API with clear severity levels. LoadDealsSuspendFunction needs that migration too.

In LoadDealsSuspendFunction, invoke reads textColor, backgroundColor and localizedName from activeDeal. It logs them with Logger.logD and then hands them to useCase.dealsApi.save. The same Logger is reached elsewhere through log, debug, instance.debug, warn, error and logException. That is the inconsistency behind this migration. Timber covers all of these with one API, so I am switching this call site over as part of a wider sweep. I am not adding a wrapper around Timber, since that would recreate the same indirection. The change here is to import timber.log.Timber and replace logD with Timber.d. The message text stays the same, and logD clearly meant debug level, so no severity decision is needed.

Nothing else in the function changes. The orEmpty comment and the save call keep their current behaviour. Two things still need a check: that a Timber tree is planted at app start, because otherwise these messages stop appearing, and that no remaining code refers to Logger. Little is worth testing here beyond confirming that save still receives the same three values.